The helper classes that dispatch work for ChooseFontFragment keep their behaviour selector in a field called `id`, and `run` and `onClick` copy it into a local `i`. The name suggests an identifier, not a choice of action. Rename it so the dispatch reads clearly, with behaviour unchanged.

Today NativeAdLoader stores an int under `id` and takes it as `i` in the constructor. In `run` it copies that into a local `i` and switches on it. Case 0, for example, refreshes ads when the fragment is added and has an adapter. FontClickListener follows the same pattern in `onClick`, where case 0 toggles the pen type. The integer never identifies anything. It selects which branch runs, so `id` and `i` mislead the reader. I'm renaming the field and the constructor parameter to `kind` and switching on the field directly, which drops the redundant local. I'm not replacing the integer with an enum. That would touch every construction site and change the API, and this is meant to be a naming cleanup only.

Because the field is public, any code elsewhere that reads `.id` on these classes has to move to `.kind`, so that needs a search. The fragment local stays as it is. Callers pass the same int values, so behaviour shouldn't change. A test should check that each case value still triggers the same fragment call as before, for example that 0 refreshes ads in the loader and toggles "毛笔" in the listener.